The clip button applies whatever modifier the caller passes twice, so padding, click handlers or other caller styling get duplicated in both the clipped and unclipped variants. Caller modifiers should apply exactly once, followed by the fixed size and the variant's styling.

In getModifierForVariant, modifier is already the receiver chain plus width(PDSGlobal.sizeWidth400) and height(PDSGlobal.sizeHeight400). It is then combined through then with a variant block that also starts from this. So for UN_CLIPPED the caller's chain appears again before the background and dashed border. For CLIPPED the whole receiver is appended a second time after the size. Any caller padding doubles, clickable or semantics modifiers probably stack, and in the unclipped case the second padding also shifts where the background and border are drawn.

Each variant block should start from a fresh Modifier, so the caller's chain appears only once, at the front. The order of background before drawDashedBorder and the borderRadius1000 shape stay as they are. For CLIPPED the block becomes an empty Modifier, which then adds nothing. A test should pass a padded or tagged modifier and check that the size and padding apply once for both variants.